Across the codebase there are redundant operations: calling toString() on string literals or on values that are already Strings, and casts to types the expression already has. They clutter the code and trigger static-analysis warnings. They should be cleaned up with no change in behaviour.

In FlashSettingsModel.saveMap, each key passed to storeMap.put is written as a string literal followed by toString(), such as "generateFiles".toString(). Calling toString() on a String returns the same object, so this call does nothing. The values are already Strings: String.valueOf for the booleans, and the bspFile, flashFilesDir and scriptDir fields. I can drop the calls and pass the literals directly, and the keys written to PersistModels stay identical. The null check on getBspFile() that guards the bspFile entry stays as it is.

I'm not trying to centralise the keys into constants here. That would be a bigger refactor and would need the matching load path checked. The same cleanup belongs in the other saveMap implementations and in similar redundant-cast sites. A test only needs to confirm that saveMap still writes the same keys and values, including skipping bspFile when it is null.